When a date is selected, the calendar selection action works out the week page index and the week row within the month by calling unclear helpers in a JSON library's internal package. That ties calendar logic to another library's internals. The week calculations should come from the calendar library's own utilities, with the resulting week paging and row selection unchanged.

Right now CalendarDateSelectAction calls com.google.gson.internal.d.o with d.k0, d.Z, d.b0, d.d0 and d.b, then subtracts one to get the week page index. It compares that index against weekViewPager.currentItem to decide whether to clear weekViewPager.e. A second call, d.p with weekViewPager.c.k0 and weekViewPager.c.b, yields the row handed to weekViewPager.d_3.i. These are calendar computations, a week number counted from the minimum date and a week row within the month, and they have no reason to live under a gson internal path. I route both through CalendarUtil in the calendar package, using weekNumberFromMinDate and weekRowInMonth. The arguments and the minus-one adjustment stay exactly as they are. I considered keeping the calls and only renaming the import, but that still leaves the calendar dependent on a class whose names are unclear.

Other files probably need to change too. The CalendarUtil methods have to exist with matching parameter order, and any other callers of d.o or d.p still need a look. The page index relies on the helper being 1-based, so the new function must keep that. A test should fix the expected week index and row for a few dates: the minimum date itself, a month whose first day is on the week-start day, and a date in the last week of a month. It should also confirm both week-start settings passed as d.b.